The helper in ParseSystemUtil that expands a hex string into a binary digit string is named hexStr2String, with a parameter called logic. Neither says what it does, so callers such as the BLE notify handling in DeviceListActivity read unclearly. It should be renamed to say it converts hex to binary, with nothing else changed.

The method returns null for a null or odd-length input. Otherwise it walks each hex character, parses it with Integer.parseInt in base 16, turns it into binary, and left-pads it to four bits with "0000" followed by a substring. The Chinese comment already says it turns hex into a binary string. The name hexStr2String hides that, and the parameter name logic is unclear. I'll rename the method to hexToBinaryString and the parameter to hex. I'm changing names only, not behaviour. The length check, the per-character loop and the padding stay exactly as they are.

Since this is a public static method, every caller has to change too. The two calls in DeviceListActivity.execNotifyRsp need updating. The rest of the project still needs a search for hexStr2String. I'm not keeping a deprecated alias, because the known callers are internal. A test should check that "0A" gives "00001010", that "F" and null give null, and that "8000" starts with "1".